The home screen's view binding only exposes the match-card pager, its dots indicator and the recycler view. The home layout's header card, which is shown in place of the pager while no match is live, and its loading indicator have no typed fields, so fragment code has to fall back to findViewById or to bindings that don't describe this layout. The live screen's binding likewise lacks its loading view. The home and live bindings should expose these views directly, and should fail clearly when the inflated layout is missing them, so callers can show and hide them reliably.

Today HomeFragmentLayoutBinding holds the root ConstraintLayout, homeMatchCardViewPager, homeMatchCardsDotsIndicatorTabLl and homeRecyclerView. Its bind method looks each one up by ID and throws a NullPointerException naming the resource if one is absent. HomeFragment2 still locates the header card by calling findViewById on the root with card_view. Its comment says the layout has no header card yet, so the lookup returns null and the hide step is skipped. RefreshMatchesLambda casts to a different binding type and reads fields like homeViewPager, errorCard and tabLayout, which don't fit this layout.

I'll add two @NonNull fields, cardView (a CardView) and loadingView (the app's LoadingView), and extend the constructor to take them. In bind I'll resolve them the same way as the existing views, with the same androidx.appcompat.widget.l_2.g helper. I don't know what that oddly named helper is; I'm only following the pattern already in the file. Each lookup gets the same "Missing required view with ID" NullPointerException. I could make the new views nullable and skip the check, but that would break the convention that every field in the binding is guaranteed present. The throw is what catches a layout that doesn't match the binding.

Other code has to follow. Every call to the constructor needs the two new arguments. RefreshMatchesLambda should cast to HomeFragmentLayoutBinding and use homeMatchCardViewPager, cardView and homeMatchCardsDotsIndicatorTabLl. LiveFragmentLayoutBinding needs the same loadingView field and the same check in bind. The comment in HomeFragment2 should say the card now exists as binding.cardView. The layout XML probably needs card_view and loading_view ids added too, and I need to check that. If it doesn't have them, inflating will now throw instead of quietly skipping the card.

For tests, binding a home layout that contains both ids should fill cardView and loadingView with the right view types. A layout missing card_view or loading_view should throw with that resource name in the message. The live binding should get the same pair of checks for loading_view.